The info screen crashes when the server reports embedded-notification support but the workspace info carries no value for whether workspace notifications are enabled. Opening the screen should not fail in that case. The notifications row should show "off" when the value is missing.

Today the notifications row is shown when `ServerDependentValues` has an `EMBEDDED_NOTIFICATIONS` value and `wsInfo` is non-null. It then chooses between `R.string.button_on` and `R.string.button_off` by using `wsInfo.getEnabledWorkspaceNotifications()` directly as the ternary condition. That getter probably returns a boxed `Boolean`, and it can be null when the server response leaves the field out. Auto-unboxing a null throws a NullPointerException and brings the activity down. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false, so the row reads "off". That seems the right default for a setting the server never reported.

I'd rather keep this local than give the getter a primitive default. Other callers may need to tell "absent" apart from "false", and that needs a look before changing the model. The system-blocked check after this still overrides the text either way. A test should cover null, true and false from the getter and check that null gives "off" and does not crash.